The connectivity helper is named as if it returned a string, but it returns an integer code: 0 for no connection, 2 for mobile data, 1 for anything else connected. The receiver also calls that code a "pause flag". Both names mislead readers. The method and the receiver's local should describe what the value really is, and behaviour must stay the same.

NetworkStateUtils.getConnectivityStatusString returns an int, and its doc comment says 0 means no connection, 2 means mobile data and 1 means Wi-Fi or another connected network. In onReceive, NetworkChangeReceiver stores that value in pauseFlag, logs it under "Network Status", and branches on it. At 0 it pauses every download. At 2 it pauses only if SETTING_PREFER_NETWORK is 1. The name pauseFlag is wrong, because the value is a network state and whether to pause depends on the preference too. The "String" suffix on the method is just as wrong.

I'll rename the method to getConnectivityStatus and the local to connectivityStatus. I'll keep the integer codes rather than bring in an enum, so this stays a pure rename with the same comparisons, the same log and the same pause logic. The method is public, so other callers of the old name probably exist and must be updated for the build to pass. I still need to search the project for them. Any test should only confirm that the 0/1/2 codes and the pause decisions are unchanged.